On the home screen's function list, the rows with a switch (the Bluetooth switch and the vehicle auto-start switch) misbehave when a row view is reused. Binding a recycled row to a different item flips its switch, and that fires the previous item's handler. The user's auto-start setting can then change, or a service can start, without anyone touching the switch. Rebinding should only show the new state and trigger nothing.

In FuncAdapter the title row sets the text of blueSwitch, calls setChecked with item.bluetooth != 100, and only then attaches a fresh OnCheckedChangeListener. On a reused holder the listener from the last bind is still attached when setChecked runs. If the checked state differs between the old and new item, the old item's handler fires. For the "车辆自启开关" row that handler probably writes the current user's auto-start flag through SPUtils and may start a service. So binding 功能列表 (auto-start off) and then 车辆控制 (switch on) in the same holder stores a true flag and starts a service that nobody asked for.

The fix is to clear the listener (set it to null) before setChecked and attach the new one afterwards, so programmatic state changes never reach a handler. I could instead filter inside the handler with a check like isPressed, or compare a tag against the bound item. Both are fragile and would need repeating in each branch. Detaching first covers every row type in one place. The test in HomeTest should reproduce the recycling by hand. It creates one holder for the title view type, binds it to 功能列表, rebinds it to 车辆控制, and lets the looper idle. It then asserts that the user's SPUtils entry is still false and that no service was started.